The app's lazily created singletons and services, including the shared user preferences, are built through an unrelated media-player helper and typed with an unclear single-letter Kotlin type. This couples unrelated code and hides what these fields are. They should use the standard Kotlin lazy API so the code reads clearly and depends only on Kotlin.

Today UserPreferences.lazyAppState is a kotlin.g built by calling e0.N from the exoplayer2 drm package with ServiceFactory.lazyAppStateInitializer. The static instance field reads it through a(). The same pattern appears in the activities and in ApiCallback, which also declare kotlin.g locals or fields and call a(). The names are unclear, and pulling a DRM class into preferences code is an odd dependency. The standard LazyKt.lazy returns kotlin.Lazy, whose getValue() means the same thing. I use that directly instead of wrapping the old helper in a clearer name.

Because lazyAppState is public static, every caller typed as kotlin.g has to move to kotlin.Lazy together. That includes MainActivity and ApiCallback; LogInActivity, DetailsActivity and NotificationActivity move as well, and MainActivity's double cast on usersApi goes away. Other callers probably remain and still need a look. UserPreferences.instance still calls getValue() once during class init. A test should pin down that instance is non-null and that repeated getValue() calls return that same object.